The spawner projectile reads unit state that the rest of the combat code no longer keeps up to date. Its launch height, the way it tilts to match the target's facing, and the ownership of the gas clouds it drops all come from the wrong fields. It should start at the shooter's current vertical position, tilt with the target's facing, and give the clouds to the shooter's side, the same way missiles and arrows now do.

Right now Spawner sets originY from source.baseY the first time it updates. It picks its ±135 rotation from target.facingLeft. In the kind-2 burst it calls setOwner(source.ownerId) on the three GasCloud2 instances. Unit is moving to one set of names: posY for vertical position, facingRight for direction, side for team. Missile already takes originY from source.posY, and Arrow's gas clouds are owned via target_.side. Unit still declares ownerId, but only as a loose extra field. It probably isn't the team value that clouds compare against, so clouds owned by it could end up on the wrong side.

The fix is to read posY, use !target.facingRight for the rotate choice, and pass source.side to all three clouds. For rotation I use the negation of facingRight, not onTeamA the way Arrow does for velocity. Here the value only chooses which way the sprite tilts, so it should follow the facing direction and not the team. The cast comment for kind 3 still applies. A test should check that a spawner fired from a unit at some posY starts there. It should also check that the rotate sign flips with the target's facingRight, and that all three clouds carry the caster's side.